The discovery fragment, like several neighbouring screens, calls its status-bar, event-bus, refresh-layout and list-adapter libraries through short, unclear names (ImmersionBar.v0(...).o0(...).N(...).P(...).D(), EventBus.c().r(...)/.o(...), refreshLayout.b(...)). It also imports from packages such as eventbus, refresh and quickadapter, which don't match the libraries the project builds against. The code is hard to read, mixes annotation sources, and is fragile against the real dependencies. It should use each library's real public API so it builds cleanly and reads plainly, with the same behaviour as today.

Right now DiscoveryFragment2 depends on these libraries through names that carry no meaning. In onResume it sets up the status bar with a chain of one- and two-letter calls on ImmersionBar. It registers the pull-to-refresh callback with binding.refreshLayout.b and types the callback argument as RefreshHost. Before it opens PlatformSwitchActivity, it clears and re-posts three sticky events through EventBus.c().r and EventBus.c().o. The imports are also inconsistent. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package, and BaseViewHolder comes from quickadapter. That mismatch is the real problem. A reader can't tell what any call does without looking it up, and an annotation from a package other than the one the bus uses probably means the subscriber methods aren't recognised by the real library.

I want to map every call to its real counterpart, one for one, so behaviour stays the same. For the status bar, v0 becomes with, o0(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), N(R.color.white) becomes statusBarColor, P(true) becomes fitsSystemWindows(true), and D() becomes init(). The arguments stay as they are. For EventBus, c() becomes getDefault(), r becomes removeStickyEvent, and o becomes postSticky. The important detail is that the sticky variant stays sticky. Elsewhere in the code, l is the plain post, so I must not merge the two. If o became post, the ForumSwitchEvent, RefreshEvent and PlatformSwitchEvent posted before starting PlatformSwitchActivity would no longer reach subscribers that register later. The remove-then-post sequence has to keep its order, because it clears any stale copy before the fresh one is delivered.

The refresh wiring becomes setOnRefreshListener with a RefreshLayout argument from SmartRefreshLayout's api package, and onRefresh gets the same parameter type. The body still calls getDiscovery and getSearchRecommendWords and ignores rtl. The view holder import switches to the BaseQuickAdapter library's BaseViewHolder. I'm deliberately not adding wrappers or keeping the old short names as aliases. That would keep the confusing layer alive and hide which library each call reaches, and the real APIs are already clear.

This can't be done in this file alone. SimpleRefreshListObserver receives binding.refreshLayout, ControlledFragment is the base class, and the adapters are built on the quick-adapter types, so their signatures need to agree on RefreshLayout and BaseViewHolder. Probably the whole module has to move together. RecommendFragment, FollowPostListFragment, HotChartFragment and BaseActivity use the same patterns, and the base refresh-list fragment's refreshLayout property type has to change with them. Overridden listener methods such as a on item click listeners become onItemClick. If a subclass keeps the old name, its override of a no longer compiles, so every subclass of ThreadItemClickListener needs checking.

Some edge cases. onSwitchForum is sticky and removes its own event before calling getDiscovery, and that self-clearing must stay so the reload doesn't repeat. The buryPoint call, which picks its event name from PcMobileSectionSwitcher.getSection(), is untouched. Registration and unregistration of this fragment on the bus still need a look, to make sure they also go through getDefault().

For tests, the most useful one posts a sticky ForumSwitchEvent before the fragment registers. It should then assert that onSwitchForum runs once, that getDiscovery is called, and that the sticky event is gone afterwards. A second test triggers the refresh listener and checks that both view-model loads fire. A third starts the platform switch and confirms that all three events are available as sticky afterwards.